After a device rename succeeds, the rename sheet shows "Device name updated" and then closes itself. If the user leaves the app during that short wait, the app can crash when the sheet tries to close, or the sheet can stay open. The sheet should still close cleanly in that case, and the rename test should cover a user backgrounding the app at that moment.

The rename test only covers the foreground path. It opens the Harbor Downtown device list, edits row 2, taps updateNameButton, waits for renameStatusTextView to read "Device name updated", and then waits for the "device_rename" fragment to disappear. The sheet probably closes through a delayed call to a plain dismiss(). After onSaveInstanceState that commit is refused, so a user who leaves at the wrong moment probably gets an IllegalStateException. I could skip the dismiss when the state is saved, but then the sheet would come back on restore. I could cancel the pending close in onStop, but the sheet would then sit there after the user returns. The rename has already gone through and the sheet holds nothing worth keeping, so I would rather close it allowing state loss. I also need to guard against the fragment being detached when the delayed call fires.

For the test I need control over the lifecycle. openHarborDowntown hands back a bare activity, so I build a fresh DeviceListActivity through Robolectric.buildActivity from its intent and call setup(). After the success text appears, I pause, save instance state into a new Bundle, and stop. Then I wait for "device_rename" to be gone, which confirms the sheet closes without throwing.